The tahfidz halaqoh add screen's presenter uses unclear short names for its types and helpers. The selected date is typed as `b`, and the blank-text check is called through `g_2.g`. It should use the calendar library's `CalendarDay` and Kotlin's `StringsKt.isBlank`, matching the contract and the other tahfidz presenters. Readers should see what each value is without guessing. Behaviour must stay the same: the same validation order, the same messages with code 999, and the same handling of the selected date.

Today `AddHalaqohPresenter` keeps its date in a field of type `b`, and `getSelectedDate` and `setSelectedDate` use that type too. `onCheck` guards `id_jenis`, `halaman` and `halaman_end` with `!g_2.g(x) && x.length() != 0`, in that order, and only then checks `siswa`. Going by the comment, each failure reports code 999. From how `g_2.g` is used, it is probably Kotlin's blank-string test, and I will confirm that before relying on it. The date type is probably the material calendar view's `CalendarDay`, since the picker contract pairs it with threeten `LocalDate`.

I will replace the names in place rather than wrapping them in local helpers, so the code reads the same as the other tahfidz presenters. I will keep the redundant `length() != 0` test next to `isBlank`. It costs nothing, and dropping it is outside this task.

The presenter implements `AddHalaqohContract.Presenter`, so the contract's `getSelectedDate`, `setSelectedDate` and the view's `openSingleDatePickerDialog` must switch to `CalendarDay` and `LocalDate` in the same change. Otherwise the overrides stop compiling. Any activity that implements the view or calls these methods needs a look as well. The edge cases to keep are whitespace-only input, which must still count as missing, and a null date, which is passed through unchanged.

A test should check three things. First, `onCheck` rejects blank or whitespace `id_jenis`, `halaman` and `halaman_end` in that order, reporting only the first failure with code 999. Second, a missing siswa gives "Siswa harus dipilih". Third, a `CalendarDay` set through `setSelectedDate` comes back from `getSelectedDate`.